The video call click handler and related classes declare local variables that are assigned a shared flag value and then never read. This dead code clutters every branch and makes the handlers harder to follow. It should go, and button behaviour must stay exactly as it is.

In the click listener, every branch of the switch starts by copying VideoView.DEFAULT_FLAG into a fresh local variable that nothing reads. That covers the active-call, restart, close and incoming-call cases, plus the default that calls restartCall. The real work follows each copy: posting a VideoViewTask with action 2, 3 or 1, calling finish, or calling restartCall. Deleting the copies changes nothing at runtime, because the constant is a plain 0 and the locals have no side effects. I'll leave the videoView.getClass() calls here and only strip the unused locals.

Once no local reads it, DEFAULT_FLAG on VideoView can go too. I still need to check that nothing else in the project refers to it. The same cleanup probably fits VideoCompletionListener's onCompletion and the unused locals in VideoViewTask's camera check, where hasCamera still depends on the device reporting a camera and there being more than one camera ID. There is no new logic to test. A check that each button still posts the same task action, or finishes or restarts, is enough.